On the promotion screen, a failed load of the promotion activity list or of full-reduction goods still advances the paging cursor. That skips the page that failed, so a retry or the next scroll leaves items missing. Only a successful load should advance, and the loading indicator should still clear after any result.

Both load paths in PromotionViewModel call nextPage() once the request comes back, whatever its status. This covers the activity-list load and the selected-rule path that calls requestFullReductionGoods(). The comment says nextPage() both moves the page forward and clears the loading indicator. So an error result still bumps the page, and the data for the failed page is never fetched again. I want to keep the indicator clearing on every outcome but only advance on success. The simplest fix is to branch on result.isSuccess(). On success I call nextPage() as before. Otherwise I post false to loadingController directly, which is probably what nextPage() does internally for the indicator.

I update the comment to match. I leave posting to _resultLiveData unchanged, so the UI still receives error results. I should check whether an empty UiModel from the else branch of the mapping reports isSuccess(). If it does not, an unknown status will also stop paging, which seems acceptable. A test should check that after a failed load the page index stays the same and loading goes back to false. After a successful load the index should advance.